TutorialPageFragment still calls the fragment lifecycle and argument methods by unclear short names (d, b), unlike the rest of the code. It should use the standard Fragment names so the page is created and gets its image and description through the usual path, and readers can follow it.

Today newInstance builds a Bundle with "img" and "desc" and passes it to f.b(args). The override that reads those arguments back is named d and calls super.d. The Javadoc even says "which d reads back". Those names only line up with the Fragment base class if its methods carry the same short names. The sibling fragments (ToolFragment, TintFragment, DimnessFragment) are moving to onCreate and setRetainInstance, and the host code now uses bound and dimmerService. So this page should use setArguments and override onCreate too, or it drifts out of step with its base class. Without that, onCreate may never run and the arguments may never be attached.

I only rename. I don't add validation. The existing comment already says a missing img reads as 0 and a missing desc as null, and I keep that behaviour. The Javadoc has to name onCreate as well. The tutorial's pager adapter probably still needs a look for the same old names. A test should build a page with newInstance and check that imageRes and description come out the same after onCreate.